The post detail screen's comment list does not build correctly with the post-detail response model. Each comment's replies come back as their own nested reply type, but the comment adapter treats them as comments. Reply previews and the "共N条回复,点此查看" button need to work against the real reply data.

When binding a comment, FindDetailRVAdapter sets comment_count from getChildList().size() and then copies replies into tempList. It previews at most two, and when childList.size() > 2 the button shows the full count. Both childList and tempList are declared as List of CommentListBean. In FindDetailRes, though, CommentListBean.getChildList() returns a list of the nested ChildListBean. The declarations no longer match the model, so the adapter fails to compile. I'll retype both lists as ChildListBean. I won't make replies reuse CommentListBean, because the model already defines replies as a separate class and the activity builds against that shape.

Wherever tempList or childList is handed on, probably to a reply adapter or the bottom sheet listing all replies, that code must accept ChildListBean too, and I still need to check it. getChildList() is dereferenced without a null check, so a comment with no reply list is worth looking at. A test should cover zero, two and five replies: five should preview two and read "共5条回复,点此查看".